In the attendance roll-call list, recycled rows keep state from whichever student they showed before. A student with no attendance icon can show another student's icon. The absence-hours label for courses longer than two hours may never become visible if the row was hidden earlier. The header of a multi-hour row can still respond to a tap handler left over from a different row. Each row should reflect only its own student so teachers don't misread or mis-record attendance.

The adapter binds a RollcallStudent into a recycled view. Several branches set state only in some cases and rely on defaults in the others. When item.attendIcon is null, nothing touches assitanceIcon, so the last image Picasso loaded into that view stays. A Picasso load still in flight from the previous bind can also finish after the rebind and drop the old student's icon in. In the courseHours > 2 branch, the statement for absence_hours only reads the visibility property and never assigns it. If another branch hid that TextView on a previous bind, it stays GONE. The comment above the icon code even says the stale image is kept.

For the icon, I cancel any pending Picasso request on the ImageView and then clear its drawable when there is no icon. Clearing the drawable alone would not stop a late load from overwriting it. A placeholder drawable is another option, but an empty image matches "no icon" best. For absence_hours, I set it to View.VISIBLE in that branch. For the > 2 hour path in the first bind block, only the arrow views get listeners. I clear contact_header's click listener there so a handler set for a short-course row doesn't carry over. The other path probably sets its own listener on contact_header, which I should confirm.

Tests should bind a row with an icon and then rebind the same holder with a null icon, expecting an empty image. They should check that absence_hours is visible after rebinding a previously hidden row for a course of more than two hours. They should also check that tapping the header of a multi-hour row does nothing.